The main activity no longer builds against the reorganised shared code. The purchaser type has moved to a new package and the old geofence settings class is gone. The expansion-file, analytics and user-account APIs have renamed methods, and the tutorial callback the activity implements has a new name. The back-stack handling also calls single-letter FragmentManager methods that nobody can read. The activity should compile against the current APIs, keep its behaviour, and say plainly which back-stack pop it means at each site. Until then the app cannot be built.

At the moment the activity imports GuidePurchaser from app.common.core.billing and GeofenceSettings from app.common.core.geofence.settings. Neither location is valid any more. CameraFragment is also moving to take GuidePurchaser from app.store, so that is the package I should match. In onCreate the activity builds a GeofenceSettings from the application context and calls isEnabled() on it. If that returns true, it resends the geofence enable broadcast. The settings class that replaces it is SharedPreferencesGeolocationSetting. It still takes a Context and still answers isEnabled(), so that check only needs the new type and keeps its meaning.

The back-stack calls are the part I most want to get right. The activity calls fragmentManager.f() in the reset loop and in the tutorial callback, and calls e() in onChooseGuide and onQueryChanged. The names are unclear, so I have to go by what each site needs. The reset loop runs once per getBackStackEntryCount() entry and its comment says "Pop all back stack entries", so f() there means popBackStack(). onChooseGuide and onQueryChanged pop and then at once look up the GuideBrowserFragment by CLASS_NAME, so the pop must have finished before that lookup. That points to popBackStackImmediate(). The CameraActivity spot-selection handler follows the same pattern and makes the same choice. I keep the tutorial callback's pop asynchronous, as it is today. Mixing in the immediate form there would change when the browser fragment is found.

Several other calls follow renames in the code they reach. The expansion-file controller's isReady() becomes isFilePresent(), which is what isLoggedIn() relies on, and CameraActivity makes the same switch. The analytics controller's logEvent() becomes send(), for both the guide-view event and the purchase event. On the user account, purchaseGuide() becomes purchase(), with the same arguments: the guide, the purchase flow and the ResultCallback. The interface callback onSkipClicked() is now onTutorialFinished(). The body of that method stays as it is: pop, look up the browser fragment, then go on.

One change is not a plain rename. The purchase success handler used to build GuidePurchaseEvent from the guide id and result.purchaseId. The result now exposes claimedFree instead, and the event is built from that. So the purchase event will probably record whether the guide was claimed free, not a purchase identifier. I want to check that GuidePurchaseEvent's constructor really takes that field now. Any dashboard that reads this event may also need a look.

Other files have to move together with this one. CameraActivity needs the same isFilePresent() and popBackStackImmediate() updates, and its photo callbacks are renamed to retake() and close(). CameraFragment changes its imports and its lifecycle overrides. The new GuideBrowserFragment builds its view through createContentView(). I should also search for any remaining uses of the old GeofenceSettings class and of logEvent(), because this activity is probably not the only caller.

For tests, the first check is that the project compiles. After that, an instrumented test should confirm that resetting to the init screen leaves the back stack empty, however many entries it held. A second test should show that after onChooseGuide or onQueryChanged the GuideBrowserFragment is found and updated straight away. A third should confirm that finishing the tutorial still goes back to the browser. Finally, with geofencing enabled in shared preferences, creating the activity should still send the enable broadcast, and with it disabled it should not.